When the notification list loads more pages, a failed request or having no network breaks paging. After a Volley error, the list stops asking for more items and the next attempt skips a page. Offline scrolling also advances the page. Paging should recover cleanly once a request can succeed.

Right now callApiForType sets isLoading to true and increments currentPage before building the request. The comment there says the new value is the page sent. onVolleyErrorListener only hides the progress dialog. So after a failure, isLoading stays true, which probably blocks the scroll listener from loading more. currentPage also stays advanced, so the next successful call would request the page after the one that failed. If the device is offline, the request still goes out and the counter still moves.

I'll check Utils.isOnline at the top of callApiForType and return early with isLoading false, so the counter never moves while offline. In the error listener, I'll undo both the loading flag and the increment. I'll only do this when isLoading is set, so an error that does not belong to this paging call, if the same listener handles other requests, won't decrement the page. This relies on other requests not setting isLoading, which still needs a check.

A test should pin down three things. A failed page request followed by a retry asks for the same page number. isLoading is false after an error. No request is made and no page is consumed while offline.